Selecting a chart in the chart selector widget should swap the fragment shown in the chart container. Today the fragment transaction is built through unclear single-letter FragmentManager calls that do not match the current AndroidX API. The switch should use the standard, readable transaction calls and keep working.

When an item is selected, the widget posts a runnable that asks `fragmentFactory` for a `ToolbarFragment` built from the chosen `SelectorModel`. It then opens a transaction on `fragmentManager` and puts the fragment into `R.id.chart_container`, tagged with the fragment's simple class name. The calls that do this are named `m()`, `t(...)` and `j()`. It is unclear what they are, and they probably don't resolve against the FragmentManager and FragmentTransaction the project builds with now. Judging by the arguments, they are meant to begin a transaction, replace the container's contents, and commit.

I'm rewriting them as `beginTransaction()`, `replace(...)` and `commit()` so the behaviour is explicit. I keep `replace` rather than `add` so fragments don't stack on repeated selections. I keep the plain `commit()` and leave the try/catch as it is. Other call sites in the project probably use the same unclear names and still need a look. A test should select two models in turn and check that the container holds only the second fragment, found under its class-name tag.